Tapping the place shown under a post in the home feed should open a list of posts made at that place, and only those. Today that list cannot be narrowed to a place, so users cannot browse what was posted at a given spot.

In BaseDynamicPresenter the page request passes the view's dynamic type, page size, maxId, the search keyword and isLoadMore, plus the country code when the view asks for it. The slot after isLoadMore, which the repository and client treat as a hashtag id sent as hashtag_id, is always null. Nothing carries a place, so a place screen built on this presenter would get an unfiltered list. The backend filters by location_id when the list type is "location", so I repurpose that unused slot as a String location id in BaseDynamicRepository and DynamicClient, and have the presenter pass mRootView.getLocation().

Views with no place probably return null or an empty string. The repository turns empty text into null, the same way it handles search, so those requests stay as before. The View contract needs getLocation, and existing views need a default. A test should post at two places, tap one place's name in the hot tab, and check that the place screen lists only that place's post.